The helper that turns a server's error response into the message shown to the user lives on the agenda detail activity. Many unrelated screens and adapters, including sign-in, password reset, notes, polls, leads, NFC and the CPE screen, reach into that activity just to get this text. The helper should sit with the other shared request utilities, so that those callers no longer depend on an unrelated screen.

Today the static serverMessage(VolleyError) on AgendaDetailScreen starts with the generic "Something went wrong.........Try Again" text. It parses Utility.getResponseError(error) with a Gson that uses LOWER_CASE_WITH_UNDERSCORES into a RootError, and for each Error it overwrites the message, so the last one wins. Any exception leaves the generic text in place. Nothing in it uses activity state. Utility already holds getResponseError and showAlertDialog, so the helper belongs there, next to the code it calls, rather than on one activity. I am moving the body unchanged so the behaviour stays the same: the same default string, the same naming policy, and the last error still wins.

Utility needs the RootError, Gson, GsonBuilder and FieldNamingPolicy imports. Inside Utility it can call getResponseError directly. In the activity, the RootError import goes away, and its own call site switches to Utility.serverMessage. The Gson imports probably stay if the activity still uses Gson elsewhere, which I still need to check. Every outside caller has to be repointed: the recycler adapters and the activities. The poll adapter also loses its AgendaDetailScreen import. A test should check three cases: with several server errors the last message is returned, and an unparsable or null body gives the generic string.